When an event has several reminders, such as 10 minutes and 1 minute before it starts, only the last one fires and the earlier reminder is skipped. Each reminder should fire in time order, beginning with the earliest one that is still in the future.

The loop walks `notifyTimestamps` sorted ascending. These values are offsets in seconds before `startTimestamp`, so ascending offsets produce notify times from latest to earliest. The loop takes the first candidate that is still in the future. Take a start of 10000, offsets of 600 and 60, and a current time of 9000. The offset of 60 gives 9940, which gets picked, and the reminder at 9400 is lost even though it has not passed yet. That is the bug: the code picks the smallest offset, when it should pick the next moment to ring.

The fix is to sort the offsets descending. The loop then sees ascending times, and the first future one is the nearest reminder. I am keeping the loop and its first-match exit instead of computing a minimum over future times, because the rest of the loop body depends on that order. The later reminder then has to be scheduled when the first one rings. That is probably handled in AlarmReceiver, but I still need to check it. I will update the comment and its worked example to match. A test should check that the example schedules 9400, that a current time past 9400 schedules 9940, and that the event is skipped when both times are past.